The setting "pref_enable_fling_conversion_expanding" is meant to let a user fling upward on the conversion candidates to fold the keyboard away and see more candidates. Today, flipping it on has no effect on that gesture, so users who turn it on get nothing. Users who leave it off should keep a candidate strip that never folds the keyboard on a fling. We want the gesture to follow the setting: it expands the candidates only when the setting is enabled.

In CandidateHolder, the block that applies keyboard settings to the views copies popup feedback, flick sensitivity, the flick-clear action and the toggle timeout onto mozcView.keyboardView. Nothing there reaches the candidate view, so the fling-expansion preference never gets to it. The candidate view already has a foldButtonEnabled field and an input-frame fold button, so the need is a single assignment from settings.flingConversionExpanding in that same block. Putting it beside the other settings means a preference change reapplies the way the others do. Having the candidate view read preferences itself would split that path, so I won't. I'm assuming the candidate view's fling handling checks foldButtonEnabled before it toggles the fold button. That still needs a look.

The test should start the holder and give the candidate view a real size by measuring and laying it out at 720 by 200. Then it simulates a fast upward fling on the conversion candidate word view: a down event, four moves of 40 pixels each 10 ms apart, and an up event, then it idles the main looper. With the preference unset, the fold button must stay unchecked. After committing the preference as true and flinging again, the fold button must be checked. Testing both states in one run shows the setting reaches the view when the preference changes, not only when the view starts.